When the Asia Poker hand still has fewer than seven cards after the re-population attempt, the mover logs the failure and notifies about an empty hand but then carries on and builds and animates an AsiaHandSplit from the short hand. It should stop there instead, as the Pai Gow path already does.

In the Asia Poker path, the code re-reads game.primaryHand.tracker.communityCards.size() into i. If i is under 7, it logs "Unable to resolve Pai Gow hand size issue", sends the Slack notice and calls notifyEmptyHand. It then falls through instead of exiting. The existing comment admits that, unlike the Pai Gow branch, nothing returns, so an AsiaHandSplit still gets built from too few cards. That split is likely wrong or throws. It is also pointless, since notifyEmptyHand has already flagged the hand as unusable.

The fix is an early return right after notifyEmptyHand, matching the Pai Gow branch, and rewording the comment so it no longer describes the missing return. I'd rather not add a guard inside the split construction. Bailing here keeps both branches consistent, and the empty-hand notification stays the single outcome. The else branch with seven or more cards is unchanged. A test should feed a hand of six cards and check that notifyEmptyHand fires and that no AsiaHandSplit is created or animated. It should also check that seven cards still proceed.